Nodes in a guide scene have no way to learn the size of the view they draw into. The scene also has no background fill, and it cannot tell its nodes when it is reset. Reading a page-supplied value, such as a number with a fallback, takes awkward generic calls. Scene nodes need these things so they can lay out and draw shapes that fit the view. They need a colour painted behind the shapes. They also need a chance to release what they hold when the guide is reset, before their children are dropped.

Today the controller keeps a context, a handler, a list of elements and a map of attributes. drawElements just walks the elements and draws each one onto the canvas. Nothing paints a background first. resetGuide clears root's children, the elements and the attributes, but root gets no notice first, so a node holding a timer or a bitmap has no hook for cleanup. I will call root.onDestroy() ahead of clearChildren. I will also store width, height and a background colour on the controller. Before the loop, drawElements will fill the canvas with that colour. The field defaults to zero, which is transparent, so existing scenes should probably look the same.

The view owns the size, so the setter stays protected. The view's controller subclass will pass the size through from onSizeChanged. Until that first callback, width and height read zero, and nodes must cope with that. To add shapes I will delegate to addElement rather than touching the list directly. The view overrides addElement to call postInvalidate, and a direct path would skip that redraw. For page values I will wrap getAttribute. getInteger falls back to the default when the key is missing. A value of another type would still fail at the cast, and I accept that because pages are expected to store Integers.

A test should check that the background colour is drawn before any element. It should check that shapes draw in the order they were added, and that getInteger returns the default for an absent key. It should also check that resetGuide calls root's onDestroy before the children are cleared.